Several local variables in the supply manager have names that hide their purpose. In the purchase commit there is an `amount` that actually counts changed items, the per-item amounts map is called `set`, and `canDo` has a `dealStuff` that holds the pending purchase amount after the new change. This makes the purchase and affordability logic hard to review. These should get descriptive names, and behaviour must stay exactly the same. The same cleanup is wanted across related managers.

In the method that applies pending purchases, the local `amount` does not hold an amount. For each `ItemSupply` with a non-zero purchase amount, it is incremented by one. That non-zero purchase amount is then added to the item's count and reset to zero. So the local is a count of changed items, and the later `if (amount != 0)` test only asks whether anything changed. A few lines below, `commitPurchase` declares its own `int amount` per map entry, so the same name means two different things in the same file. I'll rename the counter to `changedCount`. I'll rename `commitPurchase`'s parameter from `set` to `amounts`, since it maps items to signed amounts. In `canDo`, `dealStuff` is the item's current purchase amount plus the requested amount, and it is checked so the count never goes negative. `newPurchaseAmount` says that directly.

I'm choosing to rename rather than restructure, for example by folding the counter into a boolean. This keeps the change to names only. The comment about ordering before `updateTotals` and about the sign of the sell total stays true without edits. The parameter rename does not affect callers, because Java passes arguments by position. The comparisons stay identical, including `>=` against the negated new amount. So existing tests on `canDo` and on committing purchases should pass unchanged. The useful things to pin down are that an item with count 2 cannot go below zero, and that the balance is applied only when at least one item changed. The sibling managers get matching renames, such as map-entry loop variables called `set`.